The feed mapper still takes the old API Feed type from the api.dto package. The other mappers are moving to the consolidated api2 response types. Until this one moves too, callers can't hand it the new Feed objects, and the data layer stays split between two API type families.

Right now FeedMapper.toFeedEntity accepts a com.pribevia.dispatcher.data.api.dto.Feed and copies its fields into the local Feed entity. The goodId is stamped from the caller, not from the payload. toFeedEntityList loops over a list of the same dto type, and a null source gives an empty list. The sibling mappers (RegionMapper, GroupMapper, OrderGoodsMapper, CategoryTagMapper and others) are switching their source types to the api2 package. This one has to follow, or the callers that now receive api2.Feed won't compile against it.

I'll keep the fully qualified name instead of an import, because the entity class is also called Feed and an import would clash. The mapping body stays the same, so api2.Feed probably exposes feed_id and the other fields read here under the same names. I still need to check that. I also need to look at the callers that pass lists into toFeedEntityList. A test should pin down that goodId comes from the argument, that a null list gives an empty list, and that ids copy across.